GameIndex calls helpers through short, opaque names: k.a for null checks and equality, and z.c.a.a.a.a to start the toString builder. A reader cannot tell what these calls do without tracing them. Make the file call readable, well-known names for the same behaviour, in step with the neighbouring evaluation and routing classes. Null checks, equality and string output must behave exactly as they do today.

Right now the GameIndex constructor calls k.a with a parameter name and then throws null when destRoutePath or the level is missing. equals compares both fields with the two-argument k.a. toString gets its StringBuilder from z.c.a.a.a.a with the prefix "GameIndex(destRoutePath=". These names hide the intent, and GameRouter, EvaluationProgress and TrainingStep are moving to Kotlin's Intrinsics at the same time. So I use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the field comparisons. For toString I call new StringBuilder directly with the same prefix. That helper probably did nothing more than build and seed a StringBuilder, but I should confirm this before I replace it.

I keep the explicit throw null after each check. That keeps the control flow the same as it is now, and the compiler still sees that those branches end. Passing null as the first argument of checkNotNullParameter makes the check fail on purpose, which matches the current throw. Only the import and the helper calls change. A test should build GameIndex with a null destRoutePath and then with a null level, and expect a failure both times. It should check that equals is true for equal route and level and false when either one differs. It should also check that toString starts with "GameIndex(destRoutePath=" and contains ", level=".